Tapping the delete icon on a file row in the attachment list only works if the screen hands the adapter an ItemActionListener. A screen that implements ItemListener instead fails on the cast at click time. The adapter's callback field is an untyped `payload` whose purpose nobody can tell from its name. Delete clicks should reach either kind of screen, and a list with no listener should quietly ignore them.

Today AttachmentAdapter keeps its click target in `public Object payload`. AttachmentViewHolder reads it when a click happens and casts it straight to ItemActionListener, then calls onItemAction with the view, getAdapterPosition() and the adapter's kind. Screens built around ItemListener, like ServiceMenuFragment with MixedItemAdapter, don't fit that cast. I'll rename the field to `listener` and document the two accepted kinds. I'll also add an actionListener() accessor on the adapter. It wraps an ItemListener in a lambda that forwards to its onItemAction and otherwise returns the field cast to ItemActionListener. A null field gives null, and the holder already treats null as "do nothing".

ItemListener is also being made to extend ItemActionListener, with onIndexChanged turned into a default method, so the wrapping branch is belt-and-braces. Putting it in one place keeps the holder simple, and the holder doesn't need to know the field's type. Any other code that wrote `payload` has to move to `listener`, which still needs a project-wide check. Separately, DateFieldHolder's bind will take its position from getAdapterPosition() instead of getBindingAdapterPosition(), which matches what the holders report on click. Tests should set an ItemListener, an ItemActionListener and null, then click the delete icon. They should check that the right position and kind arrive and that the null case does nothing.